When a video is picked in the album screen, the result sent back to Flutter often has no usable thumbnail: `thumbnailPath` comes back empty. Each picked video should come with a real thumbnail image file, so the Dart side can show a preview instead of a blank tile.

Right now `saveThumbnail` passes `videoPath` straight to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. That call expects a filesystem path. The videos the album hands over are probably content URIs like `content://media/external/video/media/12`. So the bitmap comes back null and the method returns "". I will read the frame through `MediaMetadataRetriever` instead. Its `setDataSource(Context, Uri)` resolves a URI through the content resolver, and then I take `getFrameAtTime(0)` as the first frame. `ThumbnailUtils` offers no context-aware overload I can use here, and the `MediaStore` import goes away with it.

`setDataSource` throws runtime exceptions on bad or unreadable sources. I catch `RuntimeException` and set the bitmap to null, so the existing null check still returns "". A null frame takes the same route. `release()` always runs in a finally block, and since it can itself throw on some versions, I swallow that. The test should register a frame with `ShadowMediaMetadataRetriever` for the video's URI. It should then pick the video and assert that `thumbnailPath` points to an existing file.